The board canvas class is harder to read than it needs to be. Parts of it use throwaway locals and odd names: a constant -1 held in a variable just to be returned, a key held as "n2", an exception variable called "ex2". Some control flow is also redundant: a loop wrapped in an identical guard, a duplicated return, a boolean toggled with a ternary, and a StringBuffer chain built only to make a rank label. These spots should be tidied so the class is easier to maintain. Gameplay, key handling, flashing, high-score drawing and highlight blinking must behave exactly as they do now.

The key queue readers, peekKey and pollKey, each declare a final int n = -1 only to return it when keyCount is zero. pollKey also keeps the head of keyQueue in a local named n2 while it shifts the remaining entries down and decrements keyCount. Elsewhere in the class, a catch block names its exception ex2 and never uses it. The key handler stores getGameAction(n) in a local that is used once, as the switch subject. The flash-clearing code returns b inside an if block and then returns the same b right after it. The high-score painter builds the rank label "1." through "10." with a StringBuffer, then guards its dotted-leader while loop with an if that tests the same condition as the loop. The highlight blink flips highlightOn with a ternary. None of this is wrong, but each spot makes the reader stop and check whether something subtle is going on.

My plan is to make only local, meaning-preserving rewrites. I return -1 directly, rename n2 to key and ex2 to ex, and switch on getGameAction(n) directly. I drop the inner return b, since control reaches the identical return just below. I write the label as (i + 1) + ".", which Java turns into the same string the StringBuffer chain produced. I remove the redundant if around the while loop, because the loop does nothing when n3 is not less than n2. I write the toggle as highlightOn = !highlightOn.

I am deliberately not reworking the pollKey shift loop, adding a named constant for the empty-queue sentinel, or restructuring the switch cases. Any of those would widen the change beyond pure cleanup and risk a behaviour change in the input path. The -1 sentinel still needs to match whatever callers compare against. Since the value is unchanged, callers need no edits. The synchronized modifier on pollKey stays as it is, and peekKey stays unsynchronized as before. Whether that unsynchronized read should change is outside this tidy-up.

Edge cases are limited. The rank label for index 9 must still read "10." so the right-aligned layout width from font.stringWidth("10.") still fits. The leader loop must still draw nothing when the name runs long enough that n3 is already at or past n2. Tests should pin these down: peekKey and pollKey return -1 on an empty queue; pollKey returns the queued keys in FIFO order and decrements the count; the rendered rank labels are unchanged; and highlightOn alternates on each blink. Because nothing outside this class changes, a build plus a quick play-through of menu, movement keys and the high-score screen should be enough to confirm the behaviour is the same.